The outdoor screens test is unreliable around its report checks. The unscheduled-visits wait can blow up instead of waiting while the list is still empty or holds more than one row. After switching the staff report to another range, the map's markers are checked before the new visits have settled, and duplicates go unnoticed. The test should wait for the real final state, then check it exactly.

The unscheduled-visits wait calls `single()` on the rows inside `idleUntil`. `single()` throws when there are zero or several rows, which is the normal state while the list is loading. So the predicate probably fails the test outright instead of returning false and letting the wait retry. `singleOrNull()` turns those moments into null, which compares unequal to "Corner Cafe". The wait keeps going, and the following `single()` check still pins exactly one row.

For the second range, `awaitCalls()` followed by a set comparison has two problems. Markers can be drawn after the calls end. And a set hides stale or duplicated markers left over from the earlier range. I'm folding the check into `idleUntil` and comparing a sorted list, so both the timing and the exact marker count are pinned. This is related: `SoapClient` stops keeping params in a shared field that the worker read late. With that field, two quick calls on one client could both send the later params. Tests that only waited for calls could pass against wrong data. The approvals test gets similar waits.